Every job test in the suite taps a Compose button the same long way: it finds the clickable node, reaches into its semantics OnClick action and invokes it. Dialog lookups go through ShadowDialog by hand. Tests should read as simple "tap this text" and "find this dialog" steps, so the suites stay short and consistent.

Right now ReaderTest, like its siblings, calls Backend.clickable(decorView, "Read now") and then chains !!.config[SemanticsActions.OnClick].action!!.invoke(). Each test file imports SemanticsActions only for that. DownloadTest and LibraryTest also scan ShadowDialog.getShownDialogs() themselves to find a dialog by its text. The real intent, "click the node labelled X", gets lost in the plumbing. I'll move that into Backend as a click(view, text) helper, plus a dialog(text) lookup, rather than a per-file extension function, because every test already goes through Backend.

The helper should still fail loudly if no node carries that text or it has no OnClick action, just as the !! does now. I keep Backend.clickable unchanged because the idleUntil guards still use it to wait for tabs. Once call sites switch over, the SemanticsActions and ShadowDialog imports go away. The job tests themselves are the check: each should still reach the same next activity or text.